The schedule card view holders for the D8B, D11, D14 and D19 layouts have no test that checks which parts of each card appear in each game state. A card could wrongly show a live clock or final score before kick-off. It could show pre-game team names during a live game, team logos in a bye week, or bye-week text on a normal scheduled game. Nothing would catch that. I want a regression test that pins down that each of these cards shows only the views meant for its state, so that future layout or binding changes cannot quietly bring back stale or contradictory information.

The test class already has helpers I can build on. There is `card(...)` to wrap data into a card and `game(state, ...)` to build a game box with a state code like "P" or "L". There is a `scheduleD11(...)` helper that inflates and binds a D11 holder and returns it. There is also a `shown(view, root)` check that seems to decide whether a view really appears within the card. The D8B, D14 and D19 holders have no dedicated helpers. So for those I inflate `card_schedule_d8b`, `card_schedule_d14` and `card_schedule_d19` straight from `parent` and construct the holders by fully qualified name. D8B also takes the shared `loader`.

What I need to pin down is the negative side of each state, because the risk is a view that stays visible when it should be hidden. Before kick-off, D8B must not show `card_schedule_new_clock` or the away final score. D11 pre-game must hide `card_schedule_new_live_state_clock`. D11 live, built with `game("L", "1", "1")`, must hide `card_schedule_pre_final_state_away_team_name`. For D14 a bye week, a ScheduleGame node with Type "B" and a Week attribute, must hide the left team logo. For both D14 and D19, a normal game with Type "S" must hide `card_schedule_new_bye_week_text`. I build the ScheduleGame data with `NodeFactory.nodeFromString` from small inline XML. That keeps the test independent of any fixture file. I'm assuming the parser reads the Id, Type, Week and Home attributes and the Team and Opponent elements the way these strings lay them out, which I should check against ScheduleGame.

D14 and D19 share the same bye-week assertion, so I loop over both layouts. I pick the holder by layout and call `bind` through the `BaseViewHolder` type. That assumes both holders extend it and accept the card type, which still needs a look. I pass the layout's resource entry name as the assertion message, so a failure says which card broke. For D8B I combine the clock and final-score checks into one `assertFalse` with an OR. That is compact, but a failure will not say which of the two views leaked. Separate asserts would be clearer if that ever comes up.

Only the test file changes. I am not touching the holders themselves. If any assertion fails, that exposes a real binding bug to fix separately. I check only hidden views here, not positive visibility. The existing `assertMarkShows`-style checks cover the showing side for other cards, and the point of this test is that each state shows nothing that belongs to another.